Several factory and lookup methods assign a freshly built or fetched object to a local variable and then return that variable on the next line. Examples are createClass and createField in ReadOnlyCacheClassNew. The temporaries add noise and set off static-analysis warnings. Return the values directly, with no change in behaviour.

In ReadOnlyCacheClassNew, both createClass overloads build a ReadOnlyCacheClassNew and store it in a local cci before returning it. createField does the same with a JBindCacheField stored in cfi. Nothing else touches these locals, so they only add lines. The same pattern shows up elsewhere. ClassMergeTool stores the result of mDB.getCacheClass in cc inside its try block. LightDatabase.getCacheClassIfLoaded stores a cast lookup from mClassMap. I am collapsing each one into a single return statement, and the project likely has more cases that still need checking.

Behaviour stays the same. The constructor arguments and the cast to CacheClass are kept as they are. The exception path in ClassMergeTool is unaffected because the call stays inside the try. No new test is needed. The existing tests should still pass, which confirms these methods return the same objects and throw CacheException exactly as before.